Activity request codes are hard-coded integers in each screen. Here the waypoint note flow uses 157 in two separate places. The numbers have to match at launch and in onActivityResult, and they must stay distinct across screens. That is easy to break silently. The codes should be defined once and referenced by name everywhere.

AddWayPointFragment launches AddNoteActivity with startActivityForResult and the literal 157. Its onActivityResult checks requestCode == 157, with a comment explaining that the two must agree. Nothing ties the two numbers together except that comment, and the same pattern appears across other screens using 151 through 157. A typo or a collision between screens would go unnoticed at compile time. I'll replace both occurrences with a shared named constant on Util, Util._ADDWAYPOINTNOTEREQUESTCODE_, so the link is enforced by the compiler. The comment then becomes redundant.

Util needs to define this constant. It should probably keep the value 157 so behaviour is unchanged. I should check that Util is already imported in this fragment. The other screens move their own codes to Util in the same pass, so the values there should stay distinct. A test could launch the note flow and confirm that onActivityResult still receives NOTE_U and PIN_SEQ under the named code.